The home page of the app links to a "大会员" (VIP) page, but the local backend does not serve that page or what hangs off it, so there is nothing to land on. A member should see the VIP page with their membership expiry date, should be able to open an activity listed on that page, and from the activity's "领取奖励" link should reach an awards page that lists the awards the user has received, such as a course coupon. Without this the membership and award flows cannot be used or checked end to end.

The main-screen tests already drive home-page links through the WebView's client: they fetch the home WAP page for a user with the session cookie, override loading on a named link, and check which activity opens next. "学习记录" leads to the native StudyRecordActivity, for example. "大会员" is not a native screen, so following it should open a WebActivity whose loaded URL is a server page. That page, an activity page under it, and an awards page at UrlHelper.receivedReward followed by "1" probably still need to be served by the backend. The content has to come from the user's stored data, namely the accountProfiles record with its isMember and memberDeadline fields and the user's awards, and not from fixed HTML.

I prefer to go through the real link flow rather than fetching the VIP URL directly. That checks that the home page links to it, that the WebView client routes non-native links into WebActivity, and that each page's link text really leads on. It also keeps this test in the same shape as the existing J10 tests. I set the profile fields on the stored record after logging in, so the page has to read them when it renders. Those field names are an assumption and still need a check against the store.

The test should pin down several things. The VIP page shows "会员有效期至 2027-06-30" for a member with that deadline. The activity "会员学习有奖" is reachable from it. Its "领取奖励" link loads exactly receivedReward plus "1". That awards page contains "<p>课程优惠券 20元</p>", so the seeded award data for that user has to include such a coupon. I also update the class doc comment to say it covers the VIP and award pages. A non-member or expired deadline is a further case worth covering in the server-side page tests.